The null-parameter checks in this list transformation call Intrinsics through a `jvm.Intrinsics` import and an opaque method `e`. That form is hard to read and differs from what the rest of the codebase is moving to. The checks should use the standard Kotlin intrinsics class and its descriptive method name, with the same behaviour.

TransformListAction imports `jvm.Intrinsics` and calls `Intrinsics.e` twice. One call guards the `ResultBuilder` receiver with the label "$this$newResult". The other guards each transformed string with "transformed". Other files are settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `L4.j_2.e`, `L4.Intrinsics.e` and `jvm.Intrinsics.e`, so this file should follow. I could keep the local import and only rename the method, but that would leave one stray alias, so I'm switching the import to the standard class instead.

Both calls keep the same argument order and the same label strings. The list walk over `this.items`, the index `i8`, and the handling of `resultBuilder.values` stay untouched. I still need to check that nothing else in this file depends on the old `jvm.Intrinsics`, and that the remaining unseen files get the same swap. A test should confirm that a null builder or a null item still throws with the same parameter name, and that non-null input produces the same values as before.